The audio cache class uses misleading names for its playback settings. The field and setter called "speed" actually hold the loop count passed to the player, with -1 meaning loop forever. "Mode" is really a priority flag that lets a sound be skipped while the loop is paused. Anyone reading the game controller or the cache subclass has to guess what these do. I want the names to say what they mean, with behaviour unchanged, and the small redundancies in index loading tidied away.

Today DataCache keeps a protected `speed` and a private `mode`, set through `setSpeed` and `setMode`. GameController sets speed to -1 when flag bit 2 is set and to 1 otherwise. It sets mode to 1 when flag bit 8 is set and to 0 otherwise. DefaultCache passes `speed` straight into `player.setLoopCount`, so the value is a loop count. `mode` is read only in `selectIndex`: when it equals 1 and the loop is paused, the selection is skipped. That is a priority rule, not a mode. I'll rename them to `loopCount` and `priority`, with matching setters. The other approach would be to leave the names and add comments, but the caller and the subclass would still read `setSpeed(-1)`, which is confusing. The values and the `!= 1` comparison stay exactly the same.

Since the setters are public, every caller has to move with them. GameController is the one I know uses them, and other callers still need a look. DefaultCache reads the protected field, so it needs updating too. While I'm in here I'll drop the throwaway `new Vector()` in the constructor. In `setIndex` I'll assign the loaded bytes directly instead of going through the `loaded` and `data` temporaries. Cached and freshly loaded bytes still reach `decode` the same way. A test should check that a looping sound still gets -1 as its loop count, and that a priority-1 selection is still ignored while the loop is paused.